The MQTT manager and reconnect scheduler expose methods with unclear numeric suffixes, such as getInstance2, isMqttConnected2, isMqttConnecting2, connect3 and scheduleReconnect2. Every manager that checks the connection has to use these names, which makes the API confusing. The methods should have plain names (getInstance, isMqttConnected, connect, scheduleReconnect and so on) with no change in behaviour.

Today the reconnect task in ReconnectScheduler checks the network. If the device is online, it calls connect3 only when MqttManager2.getInstance2() reports that it is neither connected nor connecting, so a slow connect is not started twice. The suffixes carry no meaning I can find. They also leak into comments: the stop method's comment mentions scheduleReconnect2, and MqttManager2's javadoc mentions getInstance2 and connect3. I rename them to the plain names and do not add aliases. Keeping the old names as wrappers would leave two entry points and keep the confusion alive.

This is a public rename, so every caller has to move together. That covers the connection guards in the password, SDK, received-data, recover-password, authentication and provider managers, plus subscribe, unsubscribe, publish and handleConnectFailure inside MqttManager2. Other callers of scheduleReconnect2 probably exist and still need a look. The order of the guards and the network-error throws must stay exactly as they are. A test should confirm that everything compiles and that a scheduled reconnect still skips connect while the manager is connected or connecting.